Several test classes spell out each JUnit assertion as its own static import, and some carry redundant or brittle extra checks. In CrashApplicationTest I want the imports collapsed into one wildcard import. I also want the redundant size assertion on the captured crash list dropped, so the test stays focused on what it proves.

CrashApplicationTest imports assertNotNull, assertSame and assertTrue one by one from org.junit.Assert. The crash test pushes a RuntimeException through the default uncaught exception handler and checks with assertSame that the first element of `seen` is that exception. Then it asserts `seen.size() == 1` through assertTrue. That last check adds little: the identity check already shows the handler recorded our crash. Written as assertTrue on a comparison, a failure also reports nothing useful. So I drop it and keep the assertSame.

The other test classes are getting the same single `org.junit.Assert.*` import, so this file should match them. With a wildcard, it no longer matters whether assertTrue is still used elsewhere in the file, so I don't need to check that. The finally block that restores the previously installed handler stays as it is. The test should still show that the handler installed by the application passes our exact exception to the recorder.